The lesson task video player's callback overrides have single-letter names such as b, e, f, k and l, so it is hard to tell which playback event each one handles. They are meant to handle the player's named events: entering and leaving fullscreen, prepared, auto-complete, stop, start, start error and play error. If the names do not match what the callback class declares, the code either fails to build or the handlers never run. That breaks resume-from-last-position, rotation and fullscreen setup. The handlers should be bound to the real event methods, with the same behaviour inside each one.

The renderer passes an anonymous GSYSampleCallBack to setVideoAllCallBack. Its overrides are named l, k, b, e, f, c, s, d and m, and each one calls super with the same letter. Why the methods have these names is unclear. Their bodies show what each is for. The one named b logs "onPrepared" and then sets up orientationUtils. The one named l logs "onEnterFullscreen", and m logs "onQuitFullscreen". k stores 0 under the URL, which matches the comment about the prepared callback's seek starting from the beginning. e and f save lastPlayPosition when it is non-zero, as a stop handler would. c resets lastPlayPosition to 0, and the comment calls that clearing the pending position. s logs "onPlayError", and d only calls super.

The problem is that GSYSampleCallBack probably declares the named methods, such as onPrepared, onAutoComplete, onClickStop and onClickStartIcon, and not these letters. A method with @Override that does not match anything in the superclass will not compile. Even without the annotation, the player would never call it. I will rename each override, and its super call, to the matching event name. The log strings and method bodies decide the mapping: l becomes onEnterFullscreen, k onAutoComplete, b onPrepared, e onClickStop, f onClickStopFullscreen, c onClickStartIcon, s onPlayError, d onClickStartError and m onQuitFullscreen.

I could keep the letters and subclass something that declares them. The other player screen shows why that is the wrong way. It currently extends com.shuyu.gsyvideoplayer.c.b_2, and it needs the same renames plus a switch to GSYSampleCallBack with its import. Naming the methods after the events lets both screens share one clear callback type, and a reader no longer has to guess. I will keep every method body exactly as it is. The zero-position guard in onClickStop, onClickStopFullscreen and onPlayError stays. So do the reset in onClickStartIcon and the write of 0 in onAutoComplete. The handlers still read objects[0] and objects[1] directly. If the library passes fewer arguments for some event, that stays as it is today, and I am not changing it here.

Other places probably still need checking. Any other anonymous callbacks or classes that override letter-named player methods need the same renaming. The remaining imports from com.shuyu.gsyvideoplayer.c in the other screen also need a look, to confirm they still resolve.

A test should confirm that each named handler actually fires on its event. Preparing the video should set up orientation handling. Stopping, in the inline view or in fullscreen, should save a non-zero position under the URL and leave the stored value alone when the position is 0. Clicking start should clear the pending position. Completing playback should store 0, so the next prepare seeks from the beginning.